The mail code logs through several different Logger classes, each with its own package and method names (e, log, prepare). Every class should use one shared logger with one consistent set of calls, so logging behaves the same everywhere and is easier to maintain.

In SyncResultCollector, the Logger comes from app.base.util.log. Its database-error branch calls Logger.e("Db access error. continue..") and then moves on. The try block before it sets the new-arrival flag through AccountDatabase and marks doneFlags[0]. Sibling classes import Logger from yet other packages, such as base.util.common.log, common.util.debug.log and app.common.log.util, and they call it through e, log or prepare. The cause is simply that these scattered loggers exist in parallel. The fix is to point every class at app.common.util.log.Logger and use its error method.

In this file that means changing the import and renaming e to error. The message text and the continue-on-failure behaviour stay exactly as they are. Other files need the same treatment. Call sites using log become error. Logger.prepare becomes Logger.init, and I still need to check that the shared logger really has init.

Some unrelated helpers are also named Logger, such as the file-list adapter helper and a file-extension utility in app.core.util.common. I have to leave those alone and not fold them into the shared logger.

A test should pin two things. When AccountDatabase throws a DatabaseException, SyncResultCollector still continues. And in that case the error line goes to the shared logger and doneFlags[0] is not set.